The parameter selection dialog reads, watches and creates calibration variables on the selected basin's calibration parameter set. These variables should instead live in the basin's flow storage, so that what the dialog shows and creates matches where the rest of the model keeps them. Choices made in the dialog should then appear there and update correctly.

Right now the dialog touches `selectedBasin.getCalibrationParameters()` in three places. The constructor binds `ElementParameterListener` to that set. The selection handler creates new variables there as ELEMENT type, with the listed element's name, flag true and 1. The loop that checks what is already added walks `getVariables(1)` on it. All three have to move to the flow storage together. If only some of them move, the listener watches one set while variables are created in or read from another, and the list stops reflecting changes. So I'm pointing every call at `getFlowStorage()`. The comments still say "calibration parameters", which may need a small rewording later. I'm assuming the flow storage offers the same `createVariable` and `getVariables` calls, and that it always exists once a basin is selected. Both need a check against the basin class, along with any other callers of the old accessor in the other files.

A test should open the dialog on a basin and pick a parameter for an element. It should then assert that the new variable shows up in `getFlowStorage().getVariables(1)` with ELEMENT type and the element's name. It should also check that the listener fires so the dialog's list refreshes.